Once a user has more than the allowed number of saved scrips, saving a new one trims the oldest. Today the trim deletes the note image of the boundary scrip, which is kept, and leaves the images of the dropped scrips on disk. Dropped scrips should lose their images; kept ones should keep theirs.

In the trim branch, `getLastScripDateTime` returns a cutoff scrip `s`. The code deletes that one scrip's image with `NotebookUtil.deleteScripImage(s)` and then calls `deleteScrip(userId, s.getDbScripTime())`. The test I have in mind inserts one row over the cap, saves one more, and expects `note0.jpg` gone and `note1.jpg` kept, so the rows `deleteScrip` removes are probably the ones strictly older than the cutoff, while `s` itself stays. That means the kept row loses its image and every dropped row's image stays behind.

Before the delete, I'll query `content` from `scrip` for this userId with dateTime earlier than the cutoff. For each row I build a bare `Scrip` with `setTemplateContent` and pass it to `deleteScripImage`, then close the cursor. I still need to check that my `<` matches the condition `deleteScrip` uses, or rows sharing the cutoff second would lose images while staying. Images still go before rows, so a throwing delete leaves rows without images; the comment says so. The test should insert one row over the cap with an image file each, then check that the oldest image is gone and the next survives.